The goods test class labels its class comment and its section dividers with job codes such as J21 through J28. The comment reads "J21 receiver addresses, J22 health goods…", and the dividers read "J21 rules" and "J26 rules". These codes mean nothing to someone reading the test on its own, so it takes extra work to find where the cart or goods-pay rules are checked. The class comment and the section dividers should name the feature areas in plain words. No test behaviour should change.

Today GoodsTest opens with a class comment that lists its coverage by code: J21 receiver addresses, J22 health goods, J23 search, J24 goods details and cart adds, J25 buy now, J26 the cart, J27 goods pay, J28 goods orders. Inside the class, dash-line comments split the tests into sections. One section is headed "jobs", and the rest are headed "J21 rules", "J23, J24, J25 rules", "J26 rules", "J27 rules" and "J28 rules". The tests themselves use descriptive method names and do not depend on these labels. So the codes are only navigation aids, and they only help a reader who knows what each number stands for.

I want the comments to describe the areas directly. The class comment becomes a plain list: receiver addresses, health goods, search, goods details and cart adds, buy now, the cart, goods pay and goods orders. The dividers become "main paths", "receiver address rules", "search, goods details and buy now rules", "cart rules", "goods pay rules" and "goods order rules". I rename "jobs" to "main paths" because the section below it holds the happy-path tests, starting with healthGoodsOpenBehindTheLoginGateWithTheCartBadge. "Jobs" only made sense next to the job codes.

One alternative is to keep the codes and add names beside them, for example "J26 cart rules". That still leaves a number a reader cannot use. Another is to drop the dividers entirely, but they do help someone scroll a long file. Plain names keep the structure and drop the opaque part.

Nothing executable changes. Method names, the helpers user1, addresses, cartWithTwoRows and pay, and every assertion stay as they are, so there is nothing new to test. The test suite should still compile and pass unchanged. Other test classes in the project probably use the same J-code scheme, and they are worth a look for consistency. However, this change deliberately touches only this file.